The Account and Privacy settings lists, reached from the main Settings list, have no title bar and no back arrow. The other settings pages do have one. The only way back from these lists is the system back key. Users should get the same title bar with a working back arrow that returns them to the Settings list. A test should prove the arrow works.

Today SettingListFragment builds its page from the rows for the current route: the first Settings list, or the Account or Privacy list. It adds one TextView per row and nothing else, so there is no title bar above the rows. The existing test, after opening a row with two quick taps, returns to "Settings" by calling the activity's onBackPressedDispatcher directly. That only proves system back works, not that anything on the page leads back. I'll put a TitleView at the top of the list and send its left button to requireActivity().getOnBackPressedDispatcher().onBackPressed(). I'm not popping the NavController myself, because the dispatcher route keeps the arrow and the system key on the same path, which is probably what the other settings pages' arrows do.

The double-tap test should now find the opened page's view through the NavHostFragment's primaryNavigationFragment. It should locate exactly one view whose content description is "back" and click it. The route must then be "Settings" again. This depends on TitleView's left button carrying that description, which I still need to check.